Several static fields in MenuItem have misleading names. The one named like a padding value holds the font height. The one named "font" holds the screen that items repaint. Two fields named oddly hold the fire key. The names should match what the fields hold, so that menu code reads correctly and is harder to misuse.

In MenuItem, textPadding is set from AppConstants.fontHeight. ScrollLabel.paint uses it to centre text as top + getHeight()/2 - textPadding/2, which is really half the font height. The static font field is a MainMenu that items call repaint() on, and ScrollLabel's scroll task calls MenuItem.font.repaint(). Both defaultFontHeight and SPECIAL hold AppConstants.keyFire. Nothing here is broken, but every reader is misled.

I am renaming rather than adding aliases, so there is one name per value. textPadding becomes fontHeight, font becomes canvas, and SPECIAL becomes fireKey. defaultFontHeight is dropped because it duplicates SPECIAL. The static initializer and staticClinitSuperClone must both assign the new names. staticSuperCleaningRoutine must null canvas. Every user needs updating: TextLabel, OptionPicker, TextInputItem, MultiTapField, the MainMenu constructor, and the tests. CheckBoxItem probably reads defaultFontHeight and needs a look. The tests should still cover CheckItem toggling with fireKey and wait until canvas is set. Behaviour does not change.